When a scene task points at a device group that has since been deleted, its row in the scene task list shows the deleted-device icon but no title. That leaves users unable to tell which task it is. The row should show the task's stored name. Separately, the status text can stay hidden on rows where it should be visible.

The `update` method in the view holder handles the branch where the group no longer exists by setting only `sivIcon`'s main image to `bean.getDeleteDevIcon()`. That branch never sets `tvTitle`. Because RecyclerView recycles holders, the title is either blank or, worse, left over from whatever row previously used this holder. The fix is to set `tvTitle` from `bean.getEntityName()`, which is the name stored on the task itself. There is no live group to read a name from, so the stored name is the only sensible source. The existing branch for a present group builds the title from the group and room, and that does not apply here.

The same recycling problem affects `tvStatus`. `update` already resets `imgCircle`, the text color, alpha and background style at the top, but not the visibility of `tvStatus`. Some branch probably hides it, so I reset it to VISIBLE alongside the other resets. A test should bind a deleted-group task after a normal row and check that the title is the entity name and the status view is visible.